The address picker handlers in several activities use meaningless parameter names such as options1/options2/options3 or b/c/d for the province, city and county lists. This makes the selection callbacks hard to read, and it is easy to mix up a level when indexing. Rename these so that each parameter and temporary says what it holds. Picker behaviour must not change.

In this activity, showAdrPickerView takes three lists called options1, options2 and options3. The selection listener also receives positions named option1, option2 and option3. So the callback body reads like options2[option1][option2], and the names don't tell me which is the list and which is the index. The lists are really the province names, the cities per province and the counties per city. I'll rename them to provinces, cities and counties. The listener's position parameters keep their names, because those are indices into the wheels. The same lists go into setPicker, so that call changes with them. The throwaway mValue before zip_code adds nothing, so I assign zip_codesList!![option1][option2][option3] directly.

This is a pure rename with no logic change. The indexing shape, the setPicker arity and the builder options all stay as they are. The sibling activities use b/c/d for the same lists, and I'll align them on the same names so the pattern is recognisable. That includes ApplyLiveActivity, which uses only two levels. Its comment cites a line number, which goes stale, so I'll point it at the setPicker call below instead. A test would only need to confirm that picking a province, city and county still fills the area text and zip_code from the matching positions.